When debug mode is on, YeahLog shows every log message as a toast instead of writing it to the Android log. That only works if the caller is on the main thread. Background tasks log too, and calling the SDK's logging from a worker thread in debug mode can crash or fail. Debug logging should work from any thread and still show the message as a long toast over the SDK's activity.

Right now each of YeahLog's i, e, v, d and w methods checks _isDebug. If it is set, the method calls Toast.makeText(YeahSDK.getActivity(), msg, Toast.LENGTH_LONG).show() directly on whatever thread the caller is on. Toasts have to be created on a thread with a Looper, which in practice means the UI thread. Network callbacks and other background tasks also log through YeahLog, so in debug mode those calls probably throw instead of showing anything. The non-debug branches go to android.util.Log, and that is fine from any thread.

The fix is to post the toast to the UI thread. The existing dependency is already YeahSDK.getActivity(), so I use its runOnUiThread, the same way other SDK code hands work back to the main thread. A Handler on the main Looper would also work, but the toast needs the activity as its context anyway, and runOnUiThread runs right away when the caller is already on the UI thread. The toast call is the same in all five methods, so I move it into one private helper and have each debug branch call it. The comment about needing a usable activity goes onto that helper. msg is declared final so the Runnable can capture it.

If getActivity() returns null, this still fails, just as it does today. I keep that as a stated requirement rather than hiding it. A test should log in debug mode from a background thread, idle the main looper, and check that the toast appears.